The entity wrapper that builds a model context records each entity's owner from its model holder's plain source. The rest of the animation code probably expects the indexed source. Players, projectiles and all other entities should resolve their owner the same, matching way.

The wrapper tests the entity in a fixed order: player (class_1657) first, then projectile (class_1676), then any other entity (class_1297). It reads the matching holder for each. For players that is getCapability(PlayerAnimatable.controllerFactory), for projectiles getProjectileAnimator(), and for everything else getTrackers(). In every branch it assigns owner from getSource(). I infer that the contexts and lookups that consume owner work with the indexed form of the source. If so, a plain source here would not line up with what the other side expects. I switch all three branches to getIndexedSource() in this one place. Converting downstream would mean each consumer repeats the same step.

I keep the branch order and the ifPresent guards. An entity with no attached holder leaves owner untouched, as it does now. I still need to check that PlayerModelCache, ClientProjectileRenderer and AnimationRunner all expose getIndexedSource() with a type owner accepts. A test should check, for a player, a projectile and a plain entity, that owner equals the holder's indexed source. It should also check that an entity without a holder keeps its previous owner.